The string-ID holder class `StringResourceIds2` has a vague, numbered name that says nothing about what it holds. It should get a descriptive name tied to HyperSnap. Every caller, including the PDF page counter in the document-review screen, should keep compiling and behave as before.

In `DispatchClickListener`, the click handler for paging a PDF preview sets the page bitmap. It then writes the page counter into `hVDocReviewActivity.A`. The text comes from `String.format` on `getString(StringResourceIds2.hv_pdf_page_count)`, with `page + 1` and `list.size()`, so the counter is 1-based. The holder class is being renamed to `HyperSnapStringIds`, so this reference has to follow. I considered leaving `StringResourceIds2` behind as an alias pointing at the new class. I decided against it, because that would keep the confusing name alive. Updating each caller directly is cleaner.

This is purely a reference change. The format arguments, the bitmap null check, and the logic that enables the previous and next buttons all stay as they are. `MainThreadTask` uses the same constant for its counter and needs the same edit. Other users of the class probably exist and should be checked. The class comment warns that classes compiled against old values must be rebuilt. A test should confirm that the counter still reads page `page + 1` of `list.size()`.